The view binding classes for the web view screen and the other activities look up their child views with `c_2.k(id, rootView)`, a helper imported from `com.bumptech.glide`. That helper is unclear, and view lookups should not depend on an image-loading package. The bindings should use the standard view-binding child lookup instead, with the same null handling and missing-view reporting.

In the web view binding's `bind`, each of `title_bar`, `vEmpty` and `wv_view` is fetched through `c_2.k(id, rootView)`, with explicit casts to `AndlangBar` and `WebView`. A null result breaks out of the `missingId` block so the missing ID can be reported. The helper's origin and intent are unclear, and the same pattern recurs across several binding classes, some with casts and some without. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets me drop the explicit casts. The null checks and `break missingId` flow stay exactly as they are.

The comment on `vEmpty` still holds because it is typed as plain `View`. A wrong view type at a typed ID should still throw `ClassCastException`, now at assignment, as the other binding's comment describes. I'll apply this to every binding that imports `c_2`, then check that nothing else still uses that helper. A test should inflate each layout and confirm that every field binds, and that a removed ID is reported under its resource name.